Several user actions in the password manager's GUI misbehave. With nothing selected in the tree, "Neu laden" or Enter in an empty file search trips over the missing node. Drag and drop lets a folder be dropped into one of its own subfolders. If the index was changed in another session, emptying the trash still deletes the records even though the index could not be saved. Closing the settings dialog with the window control leaves auto-lock switched off. With short lengths, the password generator can drop a required character group. Each case should behave correctly and be covered by tests.

I am working through five separate faults, and each needs a regression test in the GUI test class. The first is the empty start state. Right after login nothing is selected. The reload branch calls `node.isRoot()` even when `node` is null. `searchFile` with an empty string calls `updatePath(currentNode)` while `currentNode` is null. I am guarding both with a null check and no other behaviour. The existing fresh-GUI test can then click "Neu laden" next to "Speichern", fire an action event on the search text field beside the tree's scroll pane, and assert that the text area stays empty.

For drag and drop, `Pdrop.isDropAllowed` checks the selected node only for equality with the target. A folder can therefore be dropped onto a folder nested inside it, which would cut the subtree out of the tree. I am replacing the equality check with `selectedNode.isNodeDescendant(targetNode)`. That check is true for the node itself as well, so one condition covers both cases. To test it without a real drag, I select the source path and call `drop` on the tree's own `DropTarget` with a `DropTargetDropEvent` at the target's path bounds. I use a fresh user, "kai", in the stub server so the tree starts clean. The test first moves a leaf into a subfolder, waits for the worker, and checks that the saved index on the server now lists the moved entry. It then drops the parent folder onto its child and checks that both stay where they were.

Emptying the trash currently runs `saveTree()` and then deletes every record no matter what happened. If the store fails, for example because the sequence is stale after another session wrote the index, the old index still points at data that is now gone. I am having `saveTree` return whether the store succeeded, and the delete loop runs only if it did. `lastTreeSeq` still goes up either way, as before. The expired-store message for code 17 is currently opened with `JOptionPane.showMessageDialog` from inside the worker's error handling. I am wrapping it in `SwingUtilities.invokeLater` so it runs on the event thread and does not block the worker.

The test makes the index stale by storing it again on the server with the current sequence. It then empties the trash, waits for and confirms the warning, and checks that both records are unchanged. After `initializePbaum` it empties the trash again and expects the records to be gone. I am pulling the trash-clearing steps and the wait for a visible option pane into helpers so both halves can use them.

In `Settings.change`, `lastAction` is set to zero while the dialog is open, and only the buttons set a fresh timestamp. Closing the window through the title bar skips that, so auto-lock stays off. The dialog is modal, so the line after `setVisible(true)` runs only once it has closed. I am setting `lastAction` to the current time there, which covers every way out. The test sends `WINDOW_CLOSING`, runs an empty event-thread step so the close finishes, and asserts that `lastAction` is non-zero.

In `PwGenerator`, `addMust` replaces a random position for each required group. A later group can overwrite the only character an earlier group placed. I am tracking the positions already claimed in a `BitSet`. A new position is redrawn while it is taken, but only as long as free positions remain, so the loop always ends. The set is cleared for each password, and a character that already fulfils a group also marks its position. The test switches the caps group to what is probably its required setting and sets the length slider to 3. Over many generated passwords it asserts that each has length 3 and contains both a digit and a capital letter.